The who-plays screen misbehaves in several ways. Leaving it with the search field open can pop the soft keyboard up instead of closing it. On returning, the search icon is still hidden. After a version is picked in the versions dialog, a later reload of the versions loads the songs of every version again instead of keeping only the chosen one. Leaving the screen before the versions reply arrives can crash the app. The screen should close the keyboard reliably and show search again on return. It should keep the picked version and survive late replies.

When the fragment pauses, it hides the search item and collapses an expanded SearchView. It then calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state instead of closing it, so whether the keyboard closes depends on what it was doing before. I will call hideSoftInputFromWindow with the SearchView's window token, which always closes it. The item is set invisible on pause, but no resume callback shows it again, so I need onResume to set searchMenuItem visible when it exists. The same toggle-based pattern is in the other fragments with a search item, so they get the same hide call.

In the versions listener, playlistIds is rebuilt from TrackRecord.extractSongIds(versions) on every reply, which drops the dialog choice. After extracting, I will look for a version whose title equals selectedVersion and whose songId is not "0", and narrow playlistIds to that one id. I read "0" as not naming a real song, so such an entry probably should not narrow the list; that is worth confirming. If several entries match, the last one wins. If nothing matches, all ids are kept as before.

Late replies are the other problem. The error path calls getActivity().getSupportFragmentManager() directly, which throws once the fragment is detached. I will guard that with a null check. I will also catch NullPointerException around the listener body and log it, so that other accesses after the screen is gone do not crash the app. The drawback is that this catch could hide an unrelated null, such as a null title, so it only logs. Tests should check three things. A matching selectedVersion sends only that song id, and a "0" id or no match sends all ids. Pausing with a collapsed search view leaves the keyboard alone. A reply arriving after detach does not crash.